The XML model loader is hard to read. Its private parsing method is named as if it returned a map when it actually builds a model definition. Its locals carry names like `map`, `cn`, `classLi`, `cl`, `list2`, `ele2`, `ret`, `list_0` and `str`, which say nothing about what they hold. The field loop opens with an empty `if` branch and does its work in the `else`. I want the method and its variables named for what they are, and that branch written plainly, so the parsing can be followed at a glance. Behaviour must stay exactly the same.

Today `getXmlMap` reads the define XML, selects `//configure/model` nodes and builds a `ModelDefinition` for the one whose `name` matches `className` and that is not already in `defineMap`. It fills in object classes, `dn`, `modelClass`, `cacheSize` and the field list, then caches the definition and returns it. `loadAllColumns` scans the public methods of `obj`. It records getter names in lower case and setter names keyed by their lower-case form. It then drops any setter without a matching getter and returns what remains. The logic is fine for this pass. The names are the problem. A `ModelDefinition` is called `map`, the method that builds it is `getXmlMap`, and the helper's collections are `ret` and `list_0`, so each time I have to reconstruct what is a setter and what is a getter.

The method is really a loader of a model definition, so I am renaming it along those lines. It is private, so the only call site I need to update is the one in `getDefineModel`. I will still search the project for the old name to be sure nothing reaches it reflectively or from a subclass copy. Inside it, `map` becomes `model`, `cn` becomes `modelName`, the class list and array get names that say they hold object classes, and the field nodes and each field element are named as such. In `loadAllColumns`, the two collections become setter names and getter names, and the loop variable `str` becomes `name`. That reuse of `name` is safe: the earlier `name` lives inside the first `for` body, and the second loop has its own scope.

For the field loop I am turning the empty `if` plus `else` into a single positive condition: not null and not empty. That is the exact negation, so the loop runs in the same cases. When there are no fields, `collist` stays empty and is still set on the model and cached, as before. I am also dropping the `(String)` cast on `remove`, since `HashMap.remove` takes an `Object` and the cast adds nothing.

I am deliberately leaving several behaviours alone here: skipping models already in `defineMap` returns null, a non-numeric `cacheSize` throws an uncaught `NumberFormatException`, and the last `keyFlag` field wins. Whether any of those should change is a separate question. Mixing a fix into a rename would make both harder to review, so the comments describing them stay attached to the same logic.

Alongside this, the `XmlElementVisitor` callback parameter `arg0` is getting a real name, `attribute`. That is an override with an empty body, so the rename cannot affect dispatch. It just keeps the XML-handling code consistent.

A test should pin down that behaviour is unchanged. Loading a sample model XML should give the same model name, object classes, base DN, model class, cache size, key prefix and column list as before. A model with no `field` elements should still be cached with an empty list. A second load of a cached name through this method should behave as it does now. For `loadAllColumns`, an object with a getter-only, a setter-only and a paired property should come back with only the paired one, keyed in lower case with the setter name, first letter lowered, as the value.